The song screen's status line and Play/Stop button never show the player's real state. Whatever a playback broadcast sets, such as "Song Started!", a buffering message or a media error, is overwritten immediately: when the network is up the status goes blank and the button flips. The unknown-error message also never shows, because it listens for an action name from a different app. The screen should show each playback event's own status and button state, and apply the network-based state only when connectivity actually changes.

Right now `onReceive` in `MediaPlayerServiceReceiver` matches the intent action against a chain of exact strings. Each branch sets a status text and a `buttonchanger` state. After the chain, the connectivity check runs no matter which action arrived. It reads `getActiveNetworkInfo()`, and when the device is connected it calls `buttonchanger(true)` and clears the text. So every playback broadcast is overwritten whenever there is a network, and that is the normal case. The error branch also compares against "com.dralevel.laksara.ErrorUnknown" rather than the "com.dralevel.sinhalasongs" prefix the other actions use, so that branch probably never fires.

My fix is to make the connectivity block one more `else if` on `ConnectivityManager.CONNECTIVITY_ACTION`, so it runs only for network broadcasts. The service already registers this receiver for that action alongside its own. I could instead keep the block unconditional and only skip it for some actions, but that keeps an ordering dependency that no branch should have. The error action string gets the correct prefix. An unmatched action should now change nothing at all, and the class and inline comments need to say so.

A few other places need to line up. The service's filter has to include the buffer start, stop and song-complete actions. It has to set its info and completion listeners. `onError` has to return true so that completion does not replace the error text with "Song Played!". `SongActivity` should flip its button from its own `playing` state.

A test should check three things: each playback broadcast leaves its own text and button state on screen while the device is online; a connectivity broadcast sets the network-based state; and an unknown-error broadcast shows "Unknown Media Error!".